Several test classes each carry their own private copy of the same waiting-for-a-toast helper, and the one that reads the title of a posted notification lives only in the screens test. The main screen test has to dig into the notification extras by hand instead. This duplication means any fix to how toasts or notifications are checked has to be made in several places, and the copies can drift apart. The tests should share one way of waiting for a toast and one way of reading a notification title.

Right now AccountTest has a private static waitForToast(Activity, int) that polls Support.waitFor until the activity's string for the given resource equals ShadowToast.getTextOfLatestToast(). LoginTest has a near-identical instance method that closes over its login field instead of taking an activity. ScreensTest keeps a private notified(Activity) that fetches the NotificationManager, takes the first notification from the shadow, and returns its EXTRA_CONVERSATION_TITLE. MainScreenTest repeats that extras lookup inline.

Support already holds the shared helpers such as waitFor, click, type and nextStarted, so it is the natural home. I'll put waitForToast there with the activity passed explicitly, which fits both callers; LoginTest just passes login. notified moves there too, along with the Notification, NotificationManager and Context imports, which ScreensTest then no longer needs. A shared base test class would also work, but these tests don't share setup, and static helpers in Support match how the rest of the suite is written.

In AccountTest, the four spots that wait for invalid_code, username_used/email_used and pass_inccorect switch to Support.waitForToast with the same activity they already pass, so behaviour is unchanged: same condition, same timeout from waitFor. notified still reads only the first notification, so in MainScreenTest I keep the separate size check of 1 before using it. Nothing new needs testing; the suites passing with identical assertions is the check that the move preserved behaviour.